On the welcome screen, if a player with a placed army switches away and comes back while the army is still syncing with the server, the army is probably sent a second time and the home base screen opens twice. One sync per visit is wanted, with the home base screen opening exactly once, so that a brief app switch cannot cause duplicate server work or stacked screens.

WelcomeActivity probably kicks off the army sync from its resume path, so a pause and resume while the first request is still in flight starts another. Each finished sync then starts HomeBaseActivity and finishes the welcome screen, which gives two started activities. The fix I have in mind keeps a marker on the activity that a sync is under way and skips starting another while it is set. I prefer this to moving the sync into onCreate, because coming back to the screen after a failed sync should still be able to retry. The marker must be cleared when a sync fails, so that a later resume can try again, and it must not block the path where the player has no army yet.

The test places an army, builds the welcome activity with setup, then calls pause and resume at once, which lands inside the sync. It waits until the activity is finishing. Then it loops 50 times, sleeping 20 ms and idling the main looper each time, so that a second sync, had one been sent, has time to finish. It then asserts that the next started activity is HomeBaseActivity and that no further activity was started. The point it pins down is the count of launches, not just that one happened.